The theme editor's click handler is out of step with the activity it drives. The editor screen, its layout binding and the preferences helper have been renamed: new field and method names, new view ids, a different package for ConfigReader, and EDGE_PREFS as the settings file name. The handler still uses the old names, so the module doesn't build. Its check of the ChangeWindowManager flag also reads the old settings file. Every button should keep doing exactly what it does today: shapes, background colour or image, crop, hole and infility options, saving and confirm dialogs.

The click handler is a single switch on `mode`. Modes 3 to 20 each set a border shape name on the activity and then call its redraw. Modes 21, 22 and 26 do nothing while the activity reports it is busy. Mode 23 reads the theme name and then either shows a toast or saves and ends editing. Modes 24 and 25 keep one hole shape and one infility shape chosen. Mode 27 writes the cropped bitmap to the cache and applies it as the background. Mode 28 and the default branch handle the confirm dialog. Every one of these steps goes through a member of `CreateThemeActivity` or its `binding`, and those members now have different names. The code breaks because it references symbols that no longer exist, not because its logic is wrong.

So I am changing names, not behaviour. The mapping is as follows. `borderShape`/`applyBorderShape` become `shape`/`tintShapeIcons`. `isBusy` becomes `isRapidClick`. `backgroundType` becomes `background`, `colorBackground` becomes `wallpaperPending`, and `pickBackgroundImage` becomes `applyThemeWallpaper`. `themeName`/`themeNameInput` become `title`/`feedbackEdit`. `saveDialog` and `confirmDialog` become `newThemeDialog` and `updateThemeDialog`. `saveTheme`/`finishEditing` become `saveAndFinish`/`showAd`, and `openMode` becomes `activeMode`. On the binding side, `holeCircleCheck` becomes `checkCircle`, `holeRectangleCheck` becomes `checkRound`, `previewView` becomes `elvColorLight`, `cropImageView` becomes `imgCrop`, `cropLayout` becomes `lnCrop`, and so on. The preview calls become `setHole`/`setInfility`, and the infility radii are now `infilityRadiusTop`/`infilityRadiusBottom`. The string resource for the hole radius label becomes `txt_hole_radius`. The import moves from `config.ConfigReader` to `prefs.ConfigReader`.

I could add forwarding aliases on the activity so the old names keep working. I'm not doing that. The sibling check listener and `ThemeClickListener` are moving to the same new names at the same time, and aliases would leave two vocabularies for the same state. The call order inside each case also stays as it is. In mode 23 the dialog is dismissed before `saveAndFinish` and `showAd`. In mode 27 the preference is written before the field and the view are updated.

One rename is not cosmetic. The ChangeWindowManager flag in modes 24 and 25 is read from a named SharedPreferences file. If the rest of the app now writes that flag into "EDGE_PREFS", which is probably the case given the sibling changes, then reading "SETTINGS_STORE" would always return false, and the running window would never get the "actionChangeWindowManager" broadcast. The comment above that read has to name the new file as well. I'll search the project for any remaining "SETTINGS_STORE" users.

Edge cases keep their current behaviour. The first branch of the toggle rule still re-checks the box, so one option stays selected. A null or 0-by-0 crop still returns early and leaves `lnCrop` visible. A failed cache write still stores and applies a null path. An empty title still leaves the save dialog open. I won't change any of that here.

A Robolectric test against the real activity should pin these down:
- mode 3 sets `shape` to "line";
- mode 22 sets `background` to 2, writes the "background" key and clears `wallpaperPending`;
- mode 23 with an empty title keeps `newThemeDialog` showing;
- tapping a checked-then-unchecked `checkCircle` re-checks it, and the normal path clears `checkRound` and stores "circle" under "holesharp";
- with ChangeWindowManager set in EDGE_PREFS, mode 24 broadcasts with ControlWindow "Notch";
- the default mode with `activeMode` "update" dismisses `updateThemeDialog` and does not show `newThemeDialog`.